In CoverFlowRecyclerView1, the upper bound on which item can sit in the centre is fixed when the view first draws. If the adapter later gains items, such as on pagination or a data refresh, the new items can never be centred. The bound should follow the adapter's current item count.

Right now the child-ordering logic computes centerPosition on every call from findFirstVisibleItemPosition() plus center. But minPosition and maxPosition are only set inside the one-time !initialized block. maxPosition comes out as getItemCount() - center - 1, so with center 2 and 20 items it is 17. After that it never moves. When the adapter grows, maxPosition stays at the old value, and any clamping that depends on it keeps the later items from reaching the centre.

The simplest fix is to move only the maxPosition assignment out of the guarded block and recompute it on each call from the current item count. I'll base it on minPosition instead of center so both bounds come from the same one-time value even if center drifts. minPosition, the initialized flag and the initial scrollToPosition stay one-time, because re-running the scroll on every draw would fight the user.

Shrinking adapters also get handled, although a very small count could make maxPosition fall below minPosition. The code that clamps against these bounds probably still needs a look for that case. A test should add items after the first layout and check that the new last items can be centred.